The OTA file-reading thread class in com.dordedex.ota.utils has a generic name that stands apart from the Breo prefix used across the SDK, such as BreoSee7FileStreamThread. The class should follow that naming so the public OTA utilities read consistently. Every control manager that uses it has to keep compiling and working the same.

Every OTA control manager imports com.dordedex.ota.utils.FileStreamThread and implements its nested DataReaderListener, and the See 7 V2, Ring, SeeJ, SeeX3 and Scalp3S managers also hold an mStreamThread field of that type. That includes the See 7 V2 manager plus the Ring, SeeJ, SeeX3, SeeX3s, Scalp3S and N6 mini variants. I am renaming the class itself in the utils package to BreoFileStreamThread, because that matches BreoSee7FileStreamThread and the other Breo-prefixed types. A subclass or a wrapper under the new name would leave two names for one thing.

In this manager only the import, the implements clause and the field type change. The listener callbacks keep their names and signatures, so the managers' overrides need no edits. I still need to search for any other reference to the old name, including constructor calls, reflection, ProGuard rules and docs, and update it. A compile of the whole module is the real test. Beyond that, an OTA run for one device type should show that chunks still reach the DataReaderListener callbacks.